The chart title and axis interfaces expose accessors with single-letter names such as a(), c(), b() and d(). Callers like the axis label renderer cannot tell what these calls return. We want descriptive accessor names for title text, the axis title, the value range and presence checks, with behaviour left unchanged.

In AxisLabelRenderer, drawTitle reads its text through rowOrCellRef.a(). drawCategoryLabel and drawValueLabel both reach the axis title text through rowOrCellModel.c().a(). You cannot tell from the call that c() is the title and a() is its text. The cause is the interfaces themselves, org.apache.poi.ssf.a.h and org.apache.poi.ssf.a.c, because their methods carry bare letters. So I rename the interface methods: a() on h becomes getText(), d() becomes hasText() and e() becomes getSourceCells(). On c, c() becomes getTitle(), b() becomes getValueRange() and d() becomes hasTitle(). Adding descriptive wrappers alongside the old names would keep the ambiguous names in use.

Every implementation and caller has to follow the interfaces. That covers XPOIChartTitle, g, XPOIChartAxis, c, XPOIChart's title logic and toString, the walker's placeholder-title clearing, ChartTypeFactory's axis-title copy, and the ValueRangeRecord handling. Other files probably call these methods too and still need a look. The title fallback must stay exactly as it is. The effective text comes from a single series or entry only when exactly one exists, and hasTitle and hasText must still count that fallback text. Note that XPOIChart.toString calls f(), which may set the title as a side effect. Tests should check that the rendered label text and the null-to-empty handling in the renderer stay identical.